The built-in terminal palettes are exposed as `TerminalPalette.Dark` and `TerminalPalette.Light`. These capitalised names break the lower-camel-case convention for Kotlin properties, and new callers such as the session's background block rendering would have to carry that inconsistency forward. Callers should reach the palettes by conventional property names, with the palettes and their colours left exactly as they are.

Today the companion object of `TerminalPalette` holds `MOCHA_ANSI` and two palette values, `Dark` and `Light`, built with `hex` and `rgba`. `Light` does not pass `ansi`, so it falls back to the Mocha list. Capitalised `val`s read like types or objects, and a session-level render flow is about to build `TerminalRenderer(TerminalPalette.dark)`, so I want the names settled before that starts. `MOCHA_ANSI` keeps its constant-style name, because it is a fixed list meant to read as a constant. The two palettes become `dark` and `light`.

Only the names change. Every colour value and the declaration order stay as they are, and the order matters because `MOCHA_ANSI` has to be initialised before the palettes that default to it. The comments that mention Dark and Light need the new spellings too. Every other reference to `TerminalPalette.Dark` or `.Light` in the project will stop compiling, so I need to find and update them, probably in the UI theme code and in tests. A test should check that `dark` and `light` both still use `MOCHA_ANSI` as their `ansi` list, and that `dark.planSel` still equals `hex(0xcba6f7)`.